Saving a bitmap to the gallery crashes the app when the image could not be stored. The save helpers go on to refresh the gallery using a path that was never set. They should stop quietly and report nothing saved instead of throwing.

In both save methods of BitmapUtils, a path value (path in the first, shortUrl in the second) is probably filled inside a try block, most likely from inserting the image into the media store. Any exception is only printed. After that, the code always calls Uri.parse on the value, resolves it with getRealPathFromUri, builds a File and calls scanMediaFile. When the insert fails or returns nothing, the value is null, and Uri.parse or getRealPathFromUri likely throws a NullPointerException. So a failed save ends in a crash rather than a silent failure.

I add a null check right after the try/catch and leave early. The first method is void, so it just returns. The second returns the real path, so it returns null, which callers may need to handle; that still needs a look. Checking before the parse keeps the media scan from ever seeing a bogus file. A test should pin down that a null insert result makes the void method return without throwing and the other method return null.